The timing checks in NotificationPermissionHelper store the measured duration in a local named `__elapsed`. The double-underscore prefix breaks the project's usual Java naming. It looks like a reserved or generated identifier, and it makes these methods harder to read and review. The same odd name shows up in the helper's other methods and in several classes elsewhere in the codebase. I want the local given a plain, conventional name throughout this class, consistent with the sibling classes. The change must not alter behaviour: same thresholds, same output, same return values.

In NotificationPermissionHelper, several methods record `startTime` on entry. Before each return they compute `System.currentTimeMillis() - startTime` into a local called `__elapsed`. They compare it against the constant 1715829046376L and print it alongside a `StringDecoder.decode` result when it exceeds that value. This happens in the exception branch and normal path of the notification-enabled check, in `isTargetModel`, and at the end of the method that starts the settings activity. The logic is fine. Only the identifier is awkward, because leading double underscores read like a reserved or internal marker rather than an ordinary local.

I'll rename the local to `elapsed` at each site and leave everything else intact. The threshold literal, the comparison direction, the print statement and the returned values all stay exactly as they are. I considered pulling the repeated block into a shared helper, since the code plainly repeats it. But the sibling classes each use their own threshold constant, and extracting it would change the structure of many files at once. A pure rename keeps this reviewable and matches what I'm doing in ImageLoadCallback, NetworkRequestHelper and AdProviderResolver.

The one scoping point to check is the catch block inside the notification-enabled method. It declares the local and returns, and a second declaration follows after the if/else. The two live in separate scopes, so both can take the new name without clashing, as the old name did. I also need to make sure `elapsed` doesn't shadow any existing field or parameter in these methods; a compile confirms that for parameters, but not for fields, which a local may legally shadow. Since behaviour doesn't change, existing tests should pass unchanged. Any test should simply confirm that the same booleans come back and that `isTargetModel` still compares against `Build.MODEL`.